The home navigation pager calls the action bar and nav controller through one-letter methods whose meaning is unclear. It also treats the login check as a function call, which probably no longer matches how the session exposes it. Nobody can tell from reading it what tab syncing or the logged-out exit actually does. I want these calls to use the plain, readable platform APIs with the same behaviour. I also want the shared home state to record when the dashboard has been drawn afresh, so other code can react to it.

In `syncTabWithDestination`, the bottom navigation is shown and the toolbar view is hidden. Around that, the action bar is handled through `f()`, `o(false)` and `q(false)`. From context these look like hiding the bar and turning off the home-as-up and show-home displays, but the names say nothing. `onViewCreated` also leaves early with `findNavController(this).q()` when the session is not logged in. Destination resolution passes `navController.i()` where a nav graph is expected. I replace each of these with the named call it seems to stand for: `hide()`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `popBackStack()` and `graph`. That way the intent is visible and the compiler checks it against the real API.

The login check moves from `isLoggedIn()` to the `isLoggedIn` property. That probably follows how the session type exposes it now, and I still need to confirm that in the session class. The early return has to stay ahead of every observer registration and session write, as the comment requires. Popping the back stack keeps the logged-out user from seeing the home pager.

Next to `cardStatus` and `firstLaunch` I add `homeDirty`, defaulting to false and documented as set when the home dashboard has been drawn afresh. Nothing in this class sets or reads it yet, so the code that draws the dashboard and whatever consumes the flag still need wiring. I also need to check where it gets reset. A test should pin down three things: tab syncing leaves the action bar hidden with no up or home affordance, a logged-out session pops the back stack before any observer is attached, and `resolveDestination` receives the controller's graph.